The consumer that handles the result of the saved-payments request is named as if it handled loaded vendors. This misleads anyone reading the vendor list screen. It should be named for what it actually receives, so the saved-payments and vendor loading paths are easy to tell apart.

In VendorsListPresenter, the saved-payments request subscribes with VendorsLoadedConsumer(this) as its success handler. Its error handler calls loadCategoriesWithVendors(). That consumer takes Any and casts it to a List of InternalSavedPayment, so it deals with saved payments, not vendors. The name suggests it is the vendor callback, which is confusing right next to the real vendor-loading fallback in the error branch. I am renaming the class to SavedPaymentsLoadedConsumer, its file along with it. I also update the import and the constructor call in the presenter. Behaviour should stay identical: same constructor argument, same accept logic.

The class is internal. Even so, other code in the module may still refer to the old name and needs a look. A project-wide search should catch any leftover references. No new test is really needed. Existing presenter tests covering saved-payments success and failure should still pass with only name updates.